Users who have saved no nickname see their name on the profile tab go blank whenever they switch away and come back. The first time the tab opens, their phone number shows. The name should behave the same way on every return to the tab, showing the phone number when no nickname is stored.

Right now onHiddenChanged reloads the name every time the tab becomes visible again. It sets tvName straight from the stored "nickName" value in SPUtils, and only then reloads the avatar with a circle-crop and placeholder. The comment there says plainly that, unlike initView, there is no phone fallback. So for a user with no nickname, the text view is overwritten with an empty string on the second and later showings. That wipes out the phone number initView put there.

The fix is to apply the same rule as initView. If the stored nickname is empty, according to TextUtils.isEmpty, I show the stored "phone" value; otherwise I show the nickname. I'll update the comment to match. I could pull this into a shared helper used by both places, but an inline ternary keeps the change small. A test should check the text after a hide/show cycle in two cases: an empty nickname should give the phone, and a non-empty nickname should win.